Several screen tests each carry their own copy of the same two helpers. One waits until a list on the screen has its adapter set. The other reads one row of that list as the texts of a few views joined by spaces. The friends test has its own versions of both. These copies drift apart and make each test longer. The tests should share one version of the list-waiting and row-reading behaviour, and what each test checks should stay exactly the same.

Right now the friends test waits for its list with an inline Callable passed to waitFor. The Callable checks that getFriendsInGameList() has a non-null adapter. Its row() method asks that adapter for the view at a position and reads five TextViews: name, seat section, seat row, seat seat and check-in date. A private text() helper turns each one into a string, and row() joins them with single spaces. The MVP, pitcher-suggest, badges and points tests repeat the same wait pattern, and two of them repeat the same row pattern with different ids.

I'll put the two general helpers in AppTestBase, since every one of these tests already extends it. loadedList takes an activity and a list id, waits for the adapter, and returns the ListView. rowText takes a ListView, a position and a varargs list of text view ids, and joins their texts with a space between them. That way a caller never has to deal with a leading space. The friends test keeps its row() method as a thin wrapper, so its assertions don't change. The waiting helper looks the list up by id, so here I pass R.id.list_friends_in_game. That only works if it is the same view that getFriendsInGameList() returns, which I should confirm.

After this, the friends test no longer needs its ListAdapter, TextView and Callable imports. The other tests drop their local copies and their unused View and Callable imports in the same way. The existing assertions are the test here. They have to pass unchanged, including the exact spacing in the row strings, to show that the shared helpers behave just like the old copies.